Several permission and result checks in the app compare against bare numbers. They treat -1 as "permission denied", pass 0 to mean "granted", compare the SDK version to 23, and treat a result code of -1 as success. A reader has to stop and decode each one. These checks should state their meaning directly so the code is easier to read and safer to edit. Behaviour must not change.

In SetAs, the contact_ringtone branch compares ContextCompat.checkSelfPermission against -1. When the permission is already held, it calls onRequestPermissionsResult itself with new int[]{0}. A comment exists partly to explain that -1 means denied and 0 means granted. The write-settings path gates on Build.VERSION.SDK_INT >= 23. Copy_Song checks resultcode==-1 for requestcode 2. Every one of these numbers matches a framework constant: PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M and RESULT_OK. So I can swap in the named constants and the behaviour stays the same.

I keep the explicit equality check against PERMISSION_DENIED rather than switching to "!= PERMISSION_GRANTED". For the values checkSelfPermission returns, both read the same, but a like-for-like swap keeps this a pure readability change. I'll shorten the comment, since the constants now carry its meaning. SetAs probably needs an import for PackageManager if it doesn't already have one. No new test is needed beyond confirming the ringtone flow still works in both its granted and not-yet-granted cases.